The metrics dashboard list repository no longer compiles against the shared networking helpers, the signed-in-user repository and the metrics mappers, which have all been renamed. It needs to move to the current names so the metrics widget keeps loading and behaving as before.

Today the repository calls `executeForBody` with the signed-in user's name as `responseHeaderKey`, taken from `currentUserName()`. It maps each item with `mapToEntity(dto = …)` through a mapper imported from `metrics.mappers`. Those names are being replaced across the codebase. Sibling repositories such as the forum list and the metrics detail now use `logMsg`, `getCurrentUserName()`, a `json` argument on `mapToEntity`, and mappers from `valrenix`. So this file has to follow the same names or it breaks the build. The fix is a rename only, with no change in behaviour.

The semantics should stay the same. `result` stays null if the callback never runs. `mapNotNull` still drops items the mapper cannot convert. The existing rule that an empty list counts as no data is untouched. Other callers of `executeForBody`, `currentUserName()` and the old mapper package probably need the same treatment and still need a look. A test should pin down three things: the user name is passed through as `logMsg`, unconvertible items are dropped, and an empty response yields no data.